The enrollment congratulations screen no longer builds: its layout's generated binding now has a different class name, and the view that holds the terms-and-conditions description has a new id. The screen needs to use the current binding so it compiles again, and the terms link in the description must still respond to taps.

Right now `EnrollmentCongratulationsActivity` inflates `R.layout.activity_enrollment_congratulation` into an `ActivityEnrollmentCongratulationBinding`. It sets `LinkMovementMethod` on `binding.descriptionText` so the clickable span built from `termsAction` responds to taps, then calls `setViewModel`. The layout work elsewhere in this batch, probably an explicit binding class name and renamed ids, leaves that layout producing `ContactDetailsBinding` with the description view exposed as `titleText`. Other screens in the batch are being moved the same way. I keep the same layout resource and only switch the binding type and the field, rather than reverting the layout's binding name. Reverting would break whatever now shares that naming.

The risk is quiet: if `titleText` in this layout is not the view that shows the linked description, the build succeeds but the terms link stops working. I still need to check that the view model variable in the layout is still called `viewModel`. A test should open the screen, tap the terms-and-conditions span, and assert that `TermsOfServiceActivity` is launched.